Two test classes each scan the play screen's running effects by hand: SpecialsTest looks for a bonus number (type 80) and LevelsTest looks for the time prize's flight (type 19). The loop is duplicated. Tests should be able to look up a running effect of any type through the shared test driver, so the lookup lives in one place.

Today SpecialsTest.bonusNumber and LevelsTest.flight each walk CCGameRenderer.main.actEffect.effects. Each skips null slots and returns the first entry whose mType matches, 80 in one and 19 in the other, or null when none does. The two loops are the same apart from the number. GameDriver is already the shared helper the tests use, so I put a static lookup there that takes the type. It keeps the same behaviour: first match, nulls skipped, null if nothing is found. I document which types mean what.

SpecialsTest then calls the driver directly and drops its helper and its CCActEff import. LevelsTest keeps flight() as a one-line wrapper because its tests read better that way. GameDriver now needs the CCActEff import. The existing assertions stay as they are, waiting for the effect to appear or disappear and then checking mInt2, and they should keep passing unchanged. That is the check that the refactor preserved the lookup.